The hotel search results adapter and several sibling list adapters (the microsite rooms, the city package list, the package details, and the city package hotels and rooms) each carry an identical copy of the row list and the BaseAdapter plumbing. Any fix to how rows are counted, typed or drawn has to be repeated in every copy. The plumbing should live in one place, while each adapter keeps only how it builds its rows and still behaves exactly as it does now.

Today LazyAdapter extends BaseAdapter and declares its own final List<Row> rows, which the constructor assigns to a new ArrayList. The constructor then fills it by reading each map's "id": a 3, for example, adds a RatePlanRow. The class also implements getCount, getItem and getItemId returning the position, getView delegating to the row, getItemViewType from the row's view type, and getViewTypeCount as RowType.values().length. The other LazyAdapter* classes hold the same block line for line, apart from spacing. Anything that differs per adapter is the row-building loop and overrides such as isEnabled.

I'll add an abstract RowAdapter in the same package. It owns rows, initialized at the field, plus those six methods. LazyAdapter and its siblings then extend it. A shared base class fits better than a helper object because these are already BaseAdapter subclasses and their constructors already write into rows directly. Since the field keeps its name and stays package-visible, the constructor loop and the hotel-row isEnabled logic can stay as they are. I drop the constructor's rows assignment, since a final field can't be reassigned, and remove the imports that are no longer used; ArrayList and HashMap are still needed for the constructor's parameters. The field initializer runs before the subclass constructor body, so rows is never null when it gets filled. A test should confirm that, for a mixed data set, count, view types, the view type count and the enabled positions match what they were before.